Cloning a time filter does not keep its kind: copying a ThresholdTimeFilter gives back a GroupFilter, so the copy no longer behaves as a threshold filter. A clone should be the same type as the filter it copies, with the same settings.

Right now TimeFilter.clone() always builds a new GroupFilter. It then copies the conditions into a fresh LinkedHashSet, along with the threshold percent and the window seconds. Whatever subclass is cloned, the result is a GroupFilter. Any caller that clones rules therefore quietly swaps a threshold filter's evaluation for group behaviour. I want the copy to be made through getClass().getDeclaredConstructor().newInstance(), so it is the same type and the existing field copying stays in one place. I prefer this to overriding clone in each subclass, which repeats the copying, and to super.clone(), which would share the conditions set instead of copying it. A subclass without a usable no-arg constructor would fail. I wrap that ReflectiveOperationException in an IllegalStateException, and the subclasses' constructors probably still need a look.

In TimeFilterTest I assert that filter.clone() is an instanceof ThresholdTimeFilter. I also pin a nearby case with two new rules. One is built with the condition id "renamed". The other is built with "other" and then renamed by setId("renamed"). Neither should pick up a match stored for an earlier rule, and both evaluate to false.